Only the player tests set up the app context that the splash screen normally leaves behind. Other tests that open screens directly lack it. Also, a player still running at the end of one test can keep loading into the next. Every test should start from the state the launcher leaves and tear down cleanly.

Right now PlayerTestCase's resetPlayer signs in, then reflectively sets SplashActivity's static appContext to context(). It then nulls ExoPlayerVideoHandler's static instance so each test gets a fresh handler singleton. Tests outside the player hierarchy that open screens directly probably never get appContext, because only this subclass sets it. Nothing in the base class releases a player a test leaves running, so loading can spill into the following test.

I'm moving the appContext setup into AppTestCase.startServer using ReflectionHelpers.setStaticField, so every test gets it. In stopServer I'll release the player through ExoPlayerVideoHandler.getInstance().releasePlayer() before stopping the server. The player base class then only signs in and resets the handler instance, and its SplashActivity import and appContext line go away. I still need to check that releasePlayer is harmless when no player was ever created. A test should show that screens opened outside the player tests can reach appContext. It should also show that a test following a player test sees no leftover loading.